The blacklist screen no longer compiles. It still uses the old parameter names when building its list adapter and its "remove from blacklist" confirmation dialog, but those shared components have since been renamed. The screen should build again and keep the same behaviour when listing blocked users and unblocking them.

BlackAccountFragment builds a BaseSimpleAdapter with R.layout.item_friend_list and passes the bind lambda as itemConvert. The unblock click opens CommonDialogFragment.instance(content = msg, onConfirm = { ... }). The shared adapter and dialog have been reworked across the project, and other call sites are being moved to the new names. For example, MineNotificationActivity now passes confirmClick, img and confirm to CommonDialogFragment.instance. Both named arguments here are therefore stale. The adapter's bind lambda is now called listener, and the dialog's confirm callback is confirmClick.

I rename the arguments and keep the lambda bodies as they are. I also give the adapter an explicit type argument, BeanUserBlacklist, because the new constructor probably can't infer the item type from the lambda alone. A compat overload in the shared classes would hide the rename, but the other screens are already being moved to the new names. The thing to check is that the avatar still binds and that confirming the dialog still calls UserModel.addOrRemoveBlock for item.userId.